Career cards crash when a "feature_image" attachment has a URL with no dot in it. The extension lookup fails before any image logic runs. Such attachments should just be treated as having no recognised image extension, so the card renders without an image instead of crashing.

In CareerViewHolder the attachment loop picks out the "feature_image" entry with a non-empty URL. It takes the extension with substring(lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The null and isEmpty checks don't guard against that. The result is probably a crash while binding the row.

The smallest fix is to check lastIndexOf first and use an empty string when it is negative. An empty ext fails the .png/.jpg/.jpeg equality checks, so the image-loading branch is skipped without touching the URL-prefix handling below it. I'm keeping the existing case-sensitive, last-dot matching described by the comment. Making it case-insensitive or parsing the URL properly would change which attachments load, and that isn't what I'm after here. A test should bind a feature_image with a dotless URL and expect no exception and no image load. It should also check that ".png" URLs still load and that ".PNG" URLs still don't.